In TrailRenderer's draw routine, the names do not describe what the code does. The local holding the PathOutlineStep is called `listener`, and the per-point callback passed to `trail.forEachUntil` has a name unrelated to its job of fading alpha per point. Readers are misled. The names should match the behaviour.

Right now the draw routine records `drawStartTime` and builds a `PathOutlineStep`, which it stores in a local called `listener`. It then walks backward from the node before `ring.tail` through `prev` links. The check against `ring.current` happens before the call, so `current` itself also gets processed. After that it sets up an `IntRef` alpha state starting at 255 and hands `BitReadStep(alphaState, this)` to `forEachUntil`. Neither name fits. `listener` suggests an event callback, but the object is really one step of outlining the path. `BitReadStep` suggests reading bits, yet it takes the shared alpha state and the renderer, so it most likely fades each point.

I plan to rename the local to `outlineStep` and the class to `PointFadeStep`. Behaviour does not change: the loop order, the break condition and the starting alpha of 255 all stay the same. The class rename also touches the class's own file and any other references, so I need to check every use before renaming. Existing rendering tests should pass unchanged.